The suggestion engine uses names that don't match what the values hold, and this makes the code harder to follow. The field that holds the key sound preference is called a "raw setting", and its public setter carries that name too. The splitter registry is named "predictor". The list of word parts is called a "query stack". The parsed sound value is called an event type. Anyone reading the feedback path or the word-splitting logic has to stop and work out what each one means. The names should say what the values are. Behavior must stay exactly the same.

In SuggestionEngine, the constructor reads AppPreferences.getKeySound and stores the result in a field named rawSetting. On key feedback, if that string is not null, it is parsed with Integer.parseInt and passed to keyboardSettings.playKeySound. A NumberFormatException is swallowed, so a value that is not an integer simply makes no sound. Callers update the field through setRawSetting. For splitting, the code holds a SplitterRegistry field named predictor. It asks that field for the splitter for the locale's language, splits the composing text with an "e" appended, and stores the result as queryStack. It then appends every part except the last one. None of these names describes what the value is, and that is the whole problem.

I'll rename the field and its setter to keySound and setKeySound. That matches the preference getter getKeySound and the "prefKeySound" key. The registry becomes splitterRegistry, because it is a registry of splitters and not a predictor. The split result becomes parts, which the nearby comments already call it. The parsed integer becomes effectType, since playKeySound receives an effect to play and not an event.

The setter is public, so renaming it breaks callers. The input method service calls setRawSetting when the "prefKeySound" preference changes, and that call must switch to setKeySound in the same change. I'll also search the project for any other uses of setRawSetting, including reflection or string references, before I rename it. The other renames are private or local, so they stay inside this file. I considered keeping setRawSetting as a deprecated alias. The caller is internal and I am updating it, so an alias would just leave the old misleading name in place.

Nothing about behavior should change. The null check stays. The parse and the silent catch stay. The vibrate bounds, greater than 0 and less than 150, stay. The "e" suffix and the loop bound of parts.size() - 1 stay. A test should check three things. With a numeric key sound string, playKeySound receives that integer. With a non-numeric or null value, no sound is played and nothing is thrown. Changing the preference through setKeySound takes effect on the next key press. For the splitting path, a test should confirm that the output still drops the last part and appends the letter, as before.